The payments-pending empty state still styles its icon background, title and message with the old design-system theme tokens (background.secondary, header.title, body.regular, text.primary, text.secondary). Other payment screens are moving to the renamed token set. This screen should move too, so it keeps building against the updated theme and looks the same as the transactions empty state.

The pending-payments empty state shows three things. The first is a GardatorColoredIcon on a circle filled with solidColorsLocal.current.background.secondary. The second is a title styled with fontsLocal.current.header.title and text.primary. The third is a message styled with body.regular and text.secondary. The theme now exposes numbered or size-named tokens instead. Background levels become background1 and background2, text colors become content1 and content2, and fonts become headerM and bodyM. The sibling transactions empty state is being mapped the same way: secondary background to background2, primary text to content1, secondary text to content2, the title font to header.headerM and the body font to body.bodyM. I follow that same mapping here so the two empty states stay consistent.

I only swap the token references. Layout, spacing (space4 and space16), TextAlign.Center and the string resources stay as they are. The old title font was header.title, while transactions used heading.medium, so mapping both to headerM may change how this title renders slightly. That is worth a visual or screenshot check. A screenshot test of the empty state should pin down the colors and typography.